On the hand-picked houses tab, if the banner request fails (an error or a cache error) while the houses load fine, the loading view never goes away and the "switch_finish_action" broadcast is never sent. The screen looks stuck even though the houses are there. Reloading by pull-down or a city change can also start from a leftover count, so the loading state can end too early or not at all. Answers that arrive after the screen has closed must not crash. Loading should end once both first-page answers are in, whether they succeeded or failed.

Right now the fragment counts answers in `requestCount`. `checkLoadFinished` only shows the content, resets the counter and sends "switch_finish_action" when the count equals 2. Both banner failure callbacks, `onCacheError` and `onError`, call their super method, hide `bannerLayout` and do nothing else. So when the banner fails, the count never reaches 2 and the loading view stays up. My fix is to count a failed banner as an answer too. Each failure callback increments `requestCount` and calls `checkLoadFinished` when it hits 2, the same way a success counts. I prefer this to dropping the banner from the count, because the pull-down path already relies on both responses counting.

The counter also has no clean start. Pull-down refresh, the city-switch broadcast and the city-picker callback all set `pageNum = 1` and fire `loadHouses` plus a banner load, but they do not touch `requestCount`. If an earlier round left it at 1, for example a failed banner before this fix, the next round finishes after one answer. I reset it to 0 at each of those three places. I still need to check that next-page loads do not add to the counter. Otherwise the finish broadcast fires at the wrong time.

The toast calls and the finish broadcast use `getActivity()`. That is null once the fragment is detached, so a late response would probably throw. I switch them to the fragment's `context` field, which probably comes from the base fragment; I should confirm how and when it is set. A related fragment, `FragmentJx`, needs a similar look for re-registering its city receiver and for a null `mShuffingList`. Tests should pin down three things. With only the banner host failing, the loading view ends up hidden. A pull-down followed by a next-page pull gives exactly two "switch_finish_action" broadcasts in total, one for the opening and one for the reload. Destroying the activity while requests are in flight does not crash.